The motorcycle brand test (Job 39) currently hosts MotoHomeFragment on its own in a generic fragment container. It only checks the adapter's data, so it never shows that the page works where users reach it. That is the third page of the Find-car tab inside the app's main navigation screen. The test should reach the page the way a user does. It should still confirm the brands request and the letter-grouped list. It should also confirm that the brand rows are visibly drawn, and keep a screenshot of the page for review. The sibling Find-car page tests are moving the same way.

Right now the test builds FragmentContainerActivity with a "class_name" extra naming MotoHomeFragment, calls setup(), and reads the RecyclerView through activity.getFragment(). It waits for the request to "/motor/brands/getBrandsList", checks that the "type" query parameter is "0", and idles for 500. It then collects the CarBrand items from MotoHomeAdapter and compares them with "[D:Dart, K:Kite]". That proves the fragment binds data when it lives alone. It says nothing about the page as NavigationActivity hosts it, where it sits inside a parent fragment's pager with its own lifecycle. It also never checks that any row actually renders text.

I want the test to open the real screen. CarServer already provides a findCarTab(index) helper that the new-energy test calls with 1 and the index test calls with 0, so I call it with 2 for the motorcycle page. Writing a second way to launch the tab here would only drift from the other tests. The container imports and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed once the test uses the helper.

Once the page is nested, getFragment() no longer applies. I walk activity.getSupportFragmentManager().getFragments() and, for each fragment, its child fragment manager, keeping the last child that is a MotoHomeFragment. The page should be a child of the Find-car fragment. If the pager has not created it yet, page stays null and requireView() fails with a NullPointerException. That is acceptable, because it means the tab did not produce the page. The wait on the request comes before this lookup, so the page has normally been created by then.

To check what the user actually sees, I add @GraphicsMode(NATIVE) so the views really draw. After the data assertion I call CarServer.saveScreen(activity, "39-moto-home") and assert that CarServer.findText(rv, ...) finds "Dart" and "Kite" inside the list. The request path, the query parameter and the brand order assertion stay exactly as they are. The test should pin the request, the grouped order, and the visible rows on the real tab.